The Snippet data class keeps all its constructor properties private, such as noteGuid, usn, mimeType, content, resourceGuid and bitmask. Other code therefore cannot read a snippet's fields directly. These values should be readable from outside the class so callers can show or use snippet data.

Right now every constructor parameter of Snippet is a private val. That includes noteGuid, which is the @PrimaryKey, and the @ColumnInfo-mapped fields mimeType, resourceCount, hasMultipleMimeTypes, content, resourceGuid and bitmask. The class is a Room-style entity and implements Parcelable, so it is filled and written internally, but no outside caller can get at the values. The fix is to drop the private modifier so each one becomes a public read-only val. I keep them as val and do not make them var, so the entity stays immutable. I also do not add separate getter functions, because Kotlin properties already give callers and Room the accessors they need.

The annotations and nullability stay as they are, so column mapping should not change. The describeContents override stays too, and the Parcelable code inside the class already reaches these properties, so it should need no edits. I should probably check whether any code elsewhere worked around the missing access. A test should build a Snippet, read each property from outside, and confirm that it survives a parcel round trip.